When a remote update lists files inside a nested directory but not the directory itself, the cleanup throws that whole directory away, including the files the update needs to keep. Cleanup should keep any directory holding listed entries and remove only what is unlisted.

Right now processDirectory walks the children of a directory. Any child not found in entryFiles goes into filesToRemove and is skipped. So recursion only happens into directories that are listed entries themselves. Entry lists often name files but not every parent directory. In that case a directory like a/b holding the listed a/b/c.txt is not in the list, gets removed whole, and takes the listed file with it. I also need the doc comment to describe the new rule: keep and recurse into directories that are listed or contain listed entries.

I'll keep the item when it is a directory and some entry file has it as an ancestor. I check that by walking each entry's getParentFile chain and comparing with equals. That is quadratic-ish, but entry lists are probably small, and it means I don't have to build a separate set of ancestors. File.equals compares paths, not canonical files. So this only works if entryFiles are built with the same path form as listFiles produces. I should still confirm that where the list is constructed. The rest of the loop already recurses into kept directories, so unlisted siblings deeper down are still removed. A test should have a nested listed file under an unlisted directory and expect it kept. An unlisted sibling inside that directory should be removed. An unrelated directory with no entries should still be removed whole.